The launcher screen's view model hands network results to its LiveData fields (pay config, pay status, app load result, system config) through a short call named `m`, whose behaviour is unclear from the name. The same pattern runs through the sign-in, pay, circle and zone view models. We want every request callback to publish its result in the standard LiveData way, so that it is safe from whatever thread the HTTP callback runs on and easy to read. Observers should still get the same wrapper, on success and on error.

In LauncherViewModel each request (pay config, pay status, app load, system config) has a callback. On success it decodes the body with Gson into a WrapperBean, and for app load and system config it first saves settings and initializes services. On error it builds a WrapperBean with code -1 and the exception message. Both paths then hand the bean to the LiveData through `m`. Nothing at the call site says whether `m` sets the value synchronously or posts it, or which thread it expects.

The callbacks probably do not promise to run on the main thread, so I will use `postValue`, which is valid from any thread, rather than `setValue`, which would fail off the main thread. The payloads stay exactly as they are: the decode, the code -1 and message on error, and the save and init calls in the app-load and system-config success paths all still run before the post. The one behavioural point to note is that `postValue` coalesces. If two posts land before the main thread drains, observers see only the last. These are one-shot requests per call, so that is probably acceptable, but a caller that fires the same request rapidly may miss an intermediate result.

The other view models get the same treatment so the whole codebase uses one idiom. I still need to check whether `m` has other callers and whether it can be removed once nothing uses it. A test should observe each LiveData with an instant task executor, drive the success and error callbacks, and assert that the observer receives the decoded bean, or the code -1 bean carrying the exception message. A second test should post from a background thread and confirm that delivery still happens.